The widget test classes spell out fully qualified names inline, such as java.util.Collections, java.util.Arrays and android.app.Activity, even where an import would do. This makes them noisy and inconsistent with the rest of the code. They should use plain imported names without changing what any test does.

In AddDeleteMultiTest, the id-sorting helper calls java.util.Collections.sort, and the tick and press helpers take a parameter typed as android.app.Activity. Both are written out in full at the point of use. WidgetConfigTest does the same with java.util.Collections.sort and with java.util.Arrays.asList in its assertions. Nothing is wrong with how these run. The problem is readability, and the files already import other java.util types at the top, so the inline qualification stands out.

My fix is to add imports for Activity and Collections here, and for Arrays and Collections in WidgetConfigTest, then drop the qualifiers. AddDeleteMultiTest already imports java.util.Arrays, so that one needs no new import. I have to confirm that no other imported or nested class named Activity, Arrays or Collections exists in either file, because a clash would break the build. No new test is needed. The existing tests should compile and pass unchanged, and that shows behaviour is preserved.